The monthly allowance summary in this async task is read as a `DatedAmount`. That does not match what `AllowanceSchedule.summarizeMonth` returns, and other callers read that value differently. Every caller of the month summary, and every other two-value result, should use one shared standard pair type so the code compiles and reads consistently.

Here the task calls `AllowanceSchedule.summarizeMonth` and stores the result in a `DatedAmount`, reading `total` and `byCategory`. Meanwhile `summarizeMonth` returns `t3.f_2`, and other callers (GroupScreens, the repository test) read it through fields `l` and `m`. So this caller disagrees with the method's declared type. The name `t3.f_2` is also unclear. I'm switching `summarizeMonth` to return `kotlin.Pair`. I'm also moving the other ad-hoc pairs to it: denomination/count in MoneyLambda, date/amount in SummaryScreen, and child/flag in GroupScreens. The project already depends on Kotlin types such as `kotlin.Unit`, so `Pair` adds no new dependency. Making `DatedAmount` the return type would give clearer field names, but it would only cover this one shape. The other pairings would still need their own types.

In this file the logic stays the same. The first element is still cast to `Number` and turned into a long total, and the second is still cast to the per-category `Map`. The month still comes from the constructor's date. The existing comment says only that month's operations count, and nothing here changes that. I still need to check the callers that are not yet updated. The test should pin down that `summarizeMonth(2026, 3, …)` gives 500L as first and `{ZABAWKI: 200, INNE: 50}` as second. It should also confirm that the February 2026 operation is excluded and that a null category counts as INNE.